The search results adapter is hard to read and maintain. It calls a device-type helper on ZalApp through a one-letter name, builds Glide image options with short, unclear types and methods, and reads each row's position through an unexplained j() call. The movie and series screens are moving to readable, standard names, so the search adapter should follow. Otherwise it drifts out of step and probably stops building against the shared helpers. Search rows should look and behave exactly as they do today: the same layout choice per device, the same placeholder and image loading, the same focus and click reporting.

Today AdapterSearch picks its row layout from ZalApp.j(context). In onBindViewHolder it builds Glide options through a type named f_2 and calls j(), d0(R.drawable.icon), h(j_2.a) and e0(Priority.HIGH). In the view holder, onFocusChanged and clicked() use j() to find the row in filteredList. The focused and clicked rows are reported to the listener, and clicked() also stores the row in clickedPosition and highlightedPosition. These names say nothing about intent. AdapterMovies, AdapterSeries and SeriesActivity now use ZalApp.getDeviceType and Glide's public RequestOptions API, so this file probably has to match or it no longer lines up with the shared helper.

The sibling adapters give me the mapping directly. The option chain becomes new RequestOptions().dontTransform().placeholder(R.drawable.icon).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH). The holder's j() becomes getAdapterPosition(). I could use getLayoutPosition or getBindingAdapterPosition instead, but AdapterMovies settles on getAdapterPosition, and keeping the two adapters alike matters more here than picking a different position API. The f_2 and j_2 imports give way to RequestOptions and DiskCacheStrategy. The Glide and Priority imports stay as they are. Other callers of the old ZalApp names, and any remaining imports of f_2 or j_2 elsewhere, still need a look.

This is meant to change no behaviour. The device-type switch still inflates the phone layout for 0 and the TV layout otherwise. The focus background and log line stay the same. One thing still worth checking separately: getAdapterPosition can return a no-position value during layout changes, and filteredList.get would fail on it.

A test should pin down four things. The right layout is inflated for each device type. A bound row loads its logo with the icon placeholder and high priority. Focus calls onFocused with the item and index at that holder's position. A click calls onSearchItemClicked with the same item and records the position.